The station screens rely on four single-purpose helper classes: the restart callbacks for the station info, station type item and station list composables, and the sheet's dismiss callback. Each duplicates behaviour the project already has in shared, general-purpose classes. These copies should go, and the screens should use the shared ones, so there is one implementation to maintain and restart and dismiss behaviour stays unchanged.

Each composable in StationUiKt registers a restart lambda on the scope returned by composer.t() by assigning scope.d. Today each one builds its own class: StationInfoRestart gets changed, 1, stationInfo, navigator and the resolved bannerState. StationTypeItemRestart gets type, isLast, onClick, changed and 0. StationListRestart gets stations, bottomSheetHeightDp, onStationClick, resolvedModifier, changed and defaults. The dismiss callback, SheetDismiss(showDialog, 0), is created once and cached in the composer slot. My plan is to keep every argument list exactly as it is and point each call at a general-purpose class that probably takes the same parameters and picks its behaviour from the trailing integer tag.

The risk is a mismatch in that tag or in the argument order. Each shared class has to take the same values in the same order and dispatch on the given tag to the right composable or action. It must not run some other case. ComposeLambda, FlagSetter, TwoArgAction and LegendLinesContent need a check that they do this. LegendLinesContent in particular has a name whose link to a station list rerun is unclear. After the switch the old per-site classes should go, and other callers need a look. Tests should check that a recomposition restart calls the station info composable with the resolved bannerState, not the raw argument. They should also check that the list restart keeps resolvedModifier and defaults, and that dismissing clears showDialog.